Step two of the offline certification flow has fallen out of step with the models it reads. The fragment still refers to the old express-type enum and the old field for the chosen watch type, so the price, subsidy and insurance labels are not built against the current delivery options and selected type. The Java state collectors also have no way to ask the fragment to redraw its prices after they bind a new state. Step two should again show the correct express-price hint, insured totals and coupon deduction for the chosen delivery option and the selected type.

The fragment's price code reads `viewModel.stepOneState.value.typeInfo` in two places. One decides whether the express price counts as subsidized when the original and actual prices are equal. The other passes the type id to `getDeductionAmount` on the coupon data. It also branches on `ExpressType.RoundTrip` and `ExpressType.OneWay` when it picks the express-price tip text and the insured-price lines. The step state now carries the chosen type as `selectTypeInfo`, and the delivery choice is a `DeliveryType`. So these references no longer line up with what the view model holds, and the labels cannot be computed against real state.

I plan to keep the logic the same and point it at the current model. The round-trip branch becomes `DeliveryType.SFExpress` and keeps its round-trip strings and the summed total insured price. The one-way branch becomes `DeliveryType.BySelf` and keeps the one-way strings and the single insured price. The subsidy test, which checks `subsidyPrice` or `returnSubsidyPrice` with `isValidPrice(false)`, and the coupon deduction now both read from `selectTypeInfo`. I am assuming the SFExpress/BySelf pairing matches what the old round-trip/one-way split meant. It is worth confirming against the enum, because a swapped mapping would quietly show the wrong tip.

The Java collectors need a way to redraw the labels after they bind a state. `updateAmountViews` could be made public. I would rather keep it internal and add one documented static entry point in a companion object, marked `@JvmStatic`, that takes the fragment and calls `updateAmountViews`. Java code can then call it on the class without reaching through `Companion`. Because a companion object can reach private members of its class, the method's visibility does not need to change.

On the Kotlin side, `viewModel.stepOneState`, `stepTwoState`, `amountDetails` and `couponData` resolve to Java getters. So the view model needs typed `StateFlow` getters that return its underlying flows. Two of them take some care: `amountDetails` is backed by the validation flow and `couponData` by the delivery-option flow, and the generic types have to match. Otherwise `getDataOrNull()` and property access such as `expressAmount` will not type-check. The agreement links in the span and click listener should build their web route from the certificate info's `agreement` field, and pass an empty string when it is missing. The span's leftover `DEFAULT_INDEX` read also has to go.

Several edge cases need to keep their current behaviour. The `when` over the delivery type is used as a statement with no `else`. If `DeliveryType` has more than these two values, any other value leaves the tip and insured lines unchanged, so I should check the enum. When no amount details have loaded, the total insured price stays null rather than zero. When only one part is null, that part counts as zero. When no type is selected, `selectTypeInfo` is null, the subsidy test falls to false, and the coupon deduction gets a null type id.

Tests should fix the tip text for each delivery type in both the subsidized and the plain case. One of those cases is subsidized only because the selected type carries a subsidy while the original and actual prices match. Tests should also check that the coupon deduction uses the selected type's id, and that the round-trip total insured price handles the three cases: no details, one null part, and both parts present. A small Java-side test should confirm that the static redraw call refreshes the labels after a state is bound.